The portal action callbacks still treat the navigation objects they receive as the older navcore/navhost controller, back-stack entry and entry-restorer types. The rest of the app now builds and passes around a different navigation controller, e5.a0_2, so restoring back-stack entries and navigating from the home screen probably fail on a bad cast. Both paths should work with the navigation types the app actually uses.

In case 2, PortalActionLambda casts ref3 to navhost.EntryRestorer and the argument p1 to navcore.BackStackEntry. It then calls restore with entry.destination, the bundle, the entry and the chosen iterable. In case 4 it casts ref1 to navcore.NavController. The controller is now created as new e5.a0_2(context) in the merged lambda provider, so these casts no longer match what callers pass. The likely result is a ClassCastException before any navigation happens. I'll retype the captures to match: h5.g_2 for the restorer, e5.i_2 for the entry and e5.a0_2 for the navigator. The entry's destination lives in the field f on e5.i_2, though the name itself is unclear. I could wrap the new types in adapters that keep the old names, but that adds a layer for no gain, so I'd rather cast straight to the types in use.

The null-entry guard stays as it is: entry.getClass() still throws before booleanState, visitedNodes or nodeIndexState are touched. The fallback to s7.p_2.e also stays. Whatever constructs this lambda for cases 2 and 4, and any remaining uses of the navcore types, still need a look. A test should check that restore receives the entry's destination, the bundle, the same entry and the iterable. It should also check that a null entry throws before any shared state changes, and that case 4 navigates with a controller built from a Context.